The clear-text end icon of a text field lacks the state it needs to decide when to appear. It should show only while the field has focus and text, stay hidden when a suffix is displayed, and animate in and out (scale and fade) rather than snapping.

Right now EndIconHost keeps the TextInputLayout, the CheckableImageButton used as the end icon, and a pending long-click callback. It can set the icon's activated state, but it cannot report whether the icon is currently visible, and it holds no suffix information. The clear-text delegate's focus listener calls animateIconVisibility(shouldShowEndIcon()), and the update listener scales and fades endIconView. Both of those need this state: whether a suffix is present, and whether the icon is already showing, so a redundant animation is not started.

I'll add a public suffixText field, null when there is no suffix, and an isEndIconVisible() check that compares the view's visibility to VISIBLE. This is simpler than having the delegate query the layout. Whatever sets the suffix still needs a look to confirm it keeps this field current. A test should check that the icon stays hidden when a suffix exists or focus is lost, and that visibility is reported correctly after the show and hide animations.